When the remote job folder can't be confirmed, job script setup loops forever. It keeps retrying while the check answers "F" or "No Return", and the session hangs with no explanation. It should give up after a few attempts, print a clear CMT warning naming the folder, and stop setting up the job.

In JobScript, remoteCMTTmpPath is built from cmtData.getRemoteJobFolder() plus the tag. A while loop then calls createRemoteTmpFolder and re-checks the result for as long as val starts with "F" or "No Return". A JSchException inside the loop is only logged at SEVERE. Nothing ends the loop if the folder can never be created, because of permissions, quota or a dead channel. The user sees a frozen session.

I'll add a counter to the loop condition with tries++ < 3 so the attempts are bounded. After the loop I re-check val. If it still shows failure, I print "CMT WARNING: Unable to create the job folder" followed by the path, and return before pathSettings and the rest of the setup run. A bounded retry fits better than a timeout because each attempt already does a blocking remote round trip. One edge case is that val may already be fine on entry, so the loop is skipped and setup carries on. Callers that expect the script to exist after this method probably need a look. A test should make folder creation always fail and pin down that the method returns and prints the warning instead of hanging.